On the signup and login screens, correcting a failed attempt and trying again on the same screen misbehaves. After a wrong password, or a mobile number that is already registered, the next successful try can open the main screen more than once. A refusal such as "Mobile number already registered" can appear with the success tick instead of a warning icon. A password typed with a stray trailing space logs in but is saved with the space, so the next app start cannot log in automatically. A retry should open the main screen once, refusals should show a warning, and the saved credentials should match what was sent.

Today both `Login` and `Signup` attach their LiveData observers only when a request is made. `Login` calls `setupObserver()` right after `userLogin` each time the button is tapped with both fields filled. `Signup` calls `setupSignupObserver()` after `signupUser`, and `performLogin` calls `setupObserver()` after `userLogin`. Each retry on the same screen adds another observer to the same `loginResult` or signup LiveData, so one success reaches several observers. Each one saves credentials and starts `MainActivity`. The existing tests never hit this because they never make more than one request per screen.

The fix is to register each observer once, in `onCreate`, right after the ViewModel is obtained. I could guard the existing calls with a flag, or call `removeObservers` before observing again. But observing once with the activity as lifecycle owner is the normal pattern and leaves nothing to reset. It does mean the observer exists before any request is made. That is only fine if the LiveData does not already hold an old value when a new activity starts. A fresh ViewModel per activity probably ensures that, but I still need to check it.

The icon problem sits in the signup observer. It shows the response message with `R.drawable.check_ic` whenever `resource.data` is non-null, before `getRegisterData` looks at `status`. So a refused signup shows its message with a tick, and probably shows it again from the failure branch. I will move that success toast into the `status == true` branch of `getRegisterData`. Then "Mobile number already registered" appears once, with `R.drawable.warning_ic`. A null status still counts as failure, as the comment there says.

The trailing space comes from how credentials are saved. `Login` passes `binding.username` and `binding.pass` to `SecurePrefs.saveCredentials` untrimmed. `Signup` does the same with the password. The request itself is probably built from trimmed values, since a login with "secret9 " succeeds. Splash later logs in with the stored values, and a stored "secret9 " does not match the account. I will trim both fields at save time so the stored credentials equal what the server accepted. I still want to confirm in `Login` that `email` and `password` really are trimmed before the request, so that what is saved matches what was sent.

For the tests, I need a helper that collects the icons of the toasts with a given text. It can read `R.id.toast_message` and `R.id.toast_icon` from each shown toast view and return the drawable's `createdFromResId`. In the duplicate-mobile test, I will assert exactly one toast with `warning_ic`. Then I will sign up again on the same screen with a new number and check that `MainActivity` is started once and no second activity follows.

The wrong-password check moves out of the empty-fields test into the signup-to-login flow. There the test fails once and asserts that nothing was started and `SecurePrefs` is empty. It then retries with "secret9 " and asserts a single start of `MainActivity` and a stored password of "secret9". Finally it launches `Splash`, advances the clock, and checks that it goes to `MainActivity`. That last step pins down that the saved credentials really work on a later start.